The pending-guides list fragment keeps observing the pending-records data for as long as the hosting activity lives. The fragment's view can be destroyed and recreated, and LoadGuias can run again. Each time, another observer is added, so old observers keep firing against stale views and updates pile up. Each load of the list should leave exactly one live observer, and that observer should stop when the fragment's view goes away.

Today LoadGuias calls guiasModel.getRegistrosPendientesLive().observe(getActivity(), ...), and the existing comment says so plainly: the observer is bound to the activity, not the fragment's view. Every call registers a fresh anonymous Observer, and nothing ever removes it. Each onChanged rebuilds the item array and drives the drag list. That means duplicate callbacks after the view is recreated, and callbacks that may touch a DragListView that has already been torn down.

I'll switch the owner to getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I'll also keep the LiveData in a field, guiasLive, and call removeObservers(getViewLifecycleOwner()) on it before re-observing. That way repeated calls to LoadGuias during the same view lifetime don't stack observers either. I'd rather hold the field than fetch the LiveData again for removal, because getRegistrosPendientesLive probably returns a new LiveData instance per call, and removing from a different instance would do nothing.

getViewLifecycleOwner() throws if there is no view. So I still need to check where LoadGuias is called from; it has to run between onCreateView and onDestroyView. A test should call LoadGuias twice and verify that one data change triggers a single rebuild.